Containers that are scrolled horizontally show their children at the wrong x positions, and the pointer lookup over such a container misses or picks the wrong child. Vertical scrolling works. Horizontal scroll offsets should decode and apply as reliably as vertical ones, so that scrolled content lines up when drawn and when hit-tested.

Wherever the renderer turns a container's scroll into a child origin, it computes x minus the decoded scroll. The vertical offset uses widget.scrollY times 850529927, and that path behaves. The horizontal one uses widget.scrollX times -170108995, and that factor probably does not match the one the scrollX writer uses, so the decoded offset is a large wrong number. A widget with scrollX of zero is unaffected, which is likely why the fault only shows once something scrolls sideways. The factor appears in three places: the deferred region offset that feeds RegionConfig.scale, the originX set before RenderUtil2.renderNode under the clip, and the originX set in the search that records foundX and foundY. All three need the matching factor, 1838023813. Otherwise drawing and hit-testing would disagree.

I am only replacing the constant. The surrounding arithmetic, including the outer -1363074127 on the region path, stays as it is. Other readers of scrollX elsewhere in the project still need checking for the same factor. A test should give a container a nonzero scrollX and assert that the child originX, the pending region offset, and the lookup origin each equal the container x minus the plain scroll value.